The live room push tests set up the full room activity, but the room's title bar loads the star's images, and the tests never give the image loader an engine to do that. The room should come up in these tests with image loading working, and the tests should leave no image engine behind for the tests that run after them.

In setUp, LiveRoomPushTest builds FALiveRoomInOneActivity through Robolectric after initialising the app context, AppContextHolder and StreamBootstrap. Nothing there gives ImageLoader an engine. The title bar loads the star's images while the room comes up, so it probably finds no engine set, or one left over from an earlier test. The gift panel test already calls ImageLoader.setEngine with a Glide4Engine on the Robolectric application before it builds the room, and clears it with null in tearDown. I follow that same pattern here instead of stubbing the title bar or adding some other fake loader.

The engine has to be set before buildActivity(...).setup(), because setup is the point where the title bar starts loading. ImageLoader's engine is static, so tearDown sets it back to null after the other resets and no engine leaks into later tests. The rules and socket room tests have the same gap and get the same setup and teardown. The existing push tests, with the room set up this way, are the check.